The collage background tests are fragile and incomplete. The solid colour check picks "whatever colour sits at position 1" and taps a fixed child of the list, so it only works while the palette keeps its current order, and it only asserts that the colour is not white. Nothing checks that choosing a gradient for the collage background actually paints a gradient. I want the solid colour test to pick a known palette colour, a specific red, and tap the matching row wherever it sits. I also want a test showing that a chosen gradient shades the background unevenly.

Right now the colour test opens the background tool, finds the RecyclerView backed by SizedColorAdapter and reads getColors().get(1) from ColorRepository. It asserts only that this colour is not WHITE and then clicks getChildAt(2). That assumes the list starts with one picker entry followed directly by the repository's combined colour list. It also assumes entry 1 is a plain colour. The repository seems to mix solid colours and gradients in getColors(). Probably it also exposes getSolidColors() and getGradientColors(), which I still need to confirm. So any reordering can make this test tap a gradient or a different row and still pass or fail for the wrong reason.

For the solid case I take getSolidColors().get(3) and pin its value to 0xFFF44336, so a palette change shows up as a clear failure. I then compute the row as 1 plus its indexOf in getColors(). The 1 accounts for the picker entry that comes first. That keeps the click tied to the colour rather than to a position. The rendered pixel at (2, 2) must then equal that exact colour.

Gradients need their own test. In this flow the list on the third background tab is backed by FilterAdapter. The gradients come after the solid colours, so the first gradient row is probably off screen and getChildAt will not reach it. Instead I find the first gradient's index in getColors() and call scrollToPosition on it. I let the UI settle and click findViewHolderForAdapterPosition(first).itemView. Unlike the solid case, I do not add an offset of 1 for a picker entry here, and I should check that this list has no picker row. Rendering needs native graphics mode, like the other pixel tests.

What the gradient test should pin down is that the background is really a gradient and not a flat fill. The pixel near the top-left corner must differ from the one two pixels in from the bottom-right. The top-left pixel must also not be white, so an unchanged default background cannot pass. I avoid asserting exact gradient colours, because interpolation and the gradient direction make precise values brittle.